The share screen's base view uses names that mislead anyone reading it. The field that holds the Twitter result handler is called `gameRepository`, although it is not a repository and has nothing to do with games. Inside `shareOnFacebook`, a local variable is written in constant-style capitals (`DIALOG_MODE`), and the quote string carries an unclear suffix (`quoteTextTosha`). The names should say what each thing is and follow normal Java naming conventions. Behaviour must not change: Facebook and Twitter sharing should work exactly as it does today. This matters because the misleading names slow down review and invite wrong assumptions.

The view gets a `TwitterResultHandler` from the app component's `twitterResultHandlerProvider` and keeps it in a public field named `gameRepository`. It uses that field only in the Twitter flow, where it takes the first item of `results` after starting the tweet intent. The field name suggests a data repository, which is wrong. In `shareOnFacebook`, the dialog mode is a plain local variable set to `ShareDialog.Mode.FEED`, but its all-caps name reads like a static constant. The quote string pulled from the `SharePagerAdapter` is named `quoteTextTosha`, and the suffix has no clear meaning. None of this is a functional bug. It is only naming that misleads the reader.

I will rename the field to `resultHandler`, after its type, and rename the locals to `dialogMode` and `quoteText`. I considered turning the mode into a real `static final` constant, since the current name seems to want that. I am keeping it as a local instead, because it is used in only this one method and the goal is a behaviour-neutral rename, not restructuring. The existing comment that the mode is fixed to FEED still holds. If `canShow` returns false, nothing is shown and no callback fires, and that stays exactly as it is.

The riskiest part is that `gameRepository` is public. Subclasses of this abstract class, or other classes, might read it directly. Before renaming I need to search the project for any outside references, and if there are any, update them in the same change or the build breaks. The locals need no care beyond the method itself. Tests would gain nothing from asserting on names. What is worth confirming is that the existing behaviour holds: after a tweet is started, the handler's first result hides `progressBar`, and the Facebook dialog is still built with the adapter's share text and the `#charity2021` hashtag in FEED mode. Compiling the whole project is the main check.